When scheduling a submitted job fails, the job record is deleted, but the code that created it still hands it back as if everything worked. A caller then holds an object for a job that no longer exists and has no way of knowing it. In the same way, looking up a job by match source and type returns null both when nothing matches and when the query itself fails, so real errors look like "not found." Both failures should reach the caller. A single job that fails to schedule at startup should still not stop the remaining jobs from being scheduled.

Right now `addQuartzJob` catches `SchedulerException`, deletes the `SubmittedJob` record, and returns normally. The creation path calls `create(bean)` and then `addQuartzJob(submittedJob)`. The existing comment already says the record is deleted on failure but is still returned, so the caller gets back a deleted job with no signal that anything went wrong. `getJob` has a similar problem in the other direction. It wraps the whole query in a catch-all and returns null for any exception, which makes a database failure look exactly like "no matching row."

The simplest fix is to keep the delete in `addQuartzJob`'s catch block, so no orphan record survives, and then rethrow the same exception. I could instead return a boolean, or return null from the creation path. But both methods already declare `throws Exception`, so propagating the exception costs nothing in signatures and keeps the original cause. For `getJob` I drop the try/catch entirely. Null from `getFirstObject` keeps meaning "not found," and everything else propagates. The method already declares `throws Exception`. Callers that relied on null for errors now see the exception; they probably need a look, but I'm not changing them here.

The startup loop that reschedules every non-blocked job also calls `addQuartzJob`. With the rethrow, one bad job would abort the loop and leave later jobs unscheduled. That is a regression, so the call there needs its own catch of `SchedulerException` that logs the message via `Log.info` and continues. The record is already gone at that point, so there is nothing else to clean up. Only `SchedulerException` should be caught there. A failure in `submittedJob.delete()` itself would be a different exception and should still surface. The comments in the creation path and in `getJob` should be updated to describe the new behaviour.

Tests should check three things. First, a scheduler failure during creation throws and leaves no record behind. Second, `getJob` returns null for no match but throws when the query fails. Third, during startup rescheduling, a job whose trigger can't be scheduled, for example one with an invalid cron expression, is deleted and logged while the jobs after it are still scheduled.